The invest repayment list adapter no longer compiles against the reworked data models. The repayment record it shows now lives in a different models package and exposes the principal under a different name. The screen should build again and still show each record's principal and interest in yuan.

InvestRepayAdapter imports InvestRecord3 from the old com.evvato.tzg.model package. It fills tvRepayAmount by calling item.getRepayAmount(), stripping commas, formatting with AppConstants.MONEY_FORMAT and CommonUtils.formatCurrency, dropping the "\uffe5" sign and appending "元". The record class in com.evvato.tzg.models has no getRepayAmount. It has getRepayCorpus for the principal, alongside getRepayInterest, which this adapter already uses. I point the import at the models package and read the principal through getRepayCorpus. The formatting chain stays as it is, so the view looks the same. RepayListAdapter is moving to the same package and to the same corpus and interest naming.

The parse runs inside a try block. That means a null or non-numeric repayCorpus probably just logs an error and leaves the principal text unset, as the old field did. The list rows are a quick manual check. A simple test would also help: give the adapter a record with repayCorpus "1,234.5" and check that tvRepayAmount shows the formatted amount with "元" and no currency sign. I still need to look for other callers of the old package or getter.